The fragments that extend BaseViewModelFragment each give it a view-model type argument, and these arguments do not reliably match what the screens use. One even passes ResetOnStartFragment, which is not a view model. The base class should be extended plainly, so the declared type cannot mislead.

Right now this fragment declares BaseViewModelFragment<LotteryViewModel>, and its siblings do the same with their own arguments. Several of those arguments look doubtful. The transaction-record screen passes ResetOnStartFragment. The WebView screen's comment talks about TradeViewModel while it declares DetailViewModel. The type parameter therefore says little about which view model a screen really uses. I plan to make BaseViewModelFragment non-generic and drop the argument from every subclass in one pass. Fixing each argument one at a time would keep a contract that nothing checks.

Before I do that, I need to look at whether any fragment reads a typed view model from the base class. If one does, it needs an explicit lookup or cast instead, because that typing goes away. Subclasses that are not shown here also change, so the build has to cover all of them. A test should confirm that the project compiles and that each screen still gets the view model it observes.